The dialog fragments, including the base radar dialog, reach into DialogFragment's internals through opaque names like S(true), C0 and F(false, false). This breaks whenever the AndroidX library changes and makes the code hard to read. The dialogs should use the library's public API and keep their current behaviour.

Right now BaseRadarDialogFragment calls S(true) in onCreate to make itself cancelable. In onStart and onAttach it reads the dialog through the field C0, null-checks it and then grabs its window. The meaning of these names is unclear. They depend on the exact internal layout of the fragment library, so any dependency bump can silently break compilation or behaviour. The public equivalents are setCancelable(true) and getDialog(), and those are what I want here. The null checks stay as they are. onAttach normally runs before the dialog exists, so getDialog() will usually be null there and that branch is mostly a no-op, the same as today.

The same pattern needs fixing in the sibling dialogs too. FirstSettingDialog, RadarDialogFragment, UvInfoDialog, ConstellationDialogFragment and WindLevelDialog all use S and C0, and FirstSettingDialog and RadarDialogFragment also use F(false, false) in place of dismiss(). WindLevelDialog also builds a BackStackRecord directly and pokes ft.f. It should call beginTransaction() and setTransition() instead. A test should confirm that each dialog is still cancelable as before, except FirstSettingDialog, which stays non-cancelable. It should also check that the window goes full-screen in onStart.